Several fields and constants in the game have names that do not say what they hold. A piece's placement state is read through a field called `frame`, its shape index through `stage`, the per-world time limits through `Constants.frameDelays`, and the wrapped message lines through `extraTexts`. Anyone reading or testing the puzzle rules has to guess what these names mean. The wanted outcome is names that match what each value actually is, with the game's behaviour unchanged. The puzzle rules tests should read the renamed members and still check the same rules.

In the puzzle rules test, a piece's state after a drop is read from `phone.piece(slot).frame`. After a drop outside the figure, onto filled cells, or with whole cells on the figure's half cells, the value is 1. Pressing '*' sets it back to 0. A piece that fits together with its partner over shared half cells reaches 2. That field is a placement state, not an animation frame. The rotation test indexes `Phone.VARIANTS` with `piece.stage`, but the value is really the piece's shape. The timeout test compares the board timer against `Constants.frameDelays[0]`, which is the first world's time limit, and compares the failure text against `phone.canvas.extraTexts`, which holds the wrapped lines of the challenge failed message.

The problem is naming alone. In each case the test asserts the correct value under a misleading name, so a reader meets "frame" and "stage" and has to work backwards from the numbers. I am renaming the members on the model side so they describe their meaning: `placement` and `shape` on TileMap, `worldTimeLimits` in Constants, and `messageLines` on the canvas. I could have added comments on the old names and left them alone, but the same names appear across the screen code and the canvas. For example, `GameScreen` scrolls `game.extraValue` against `extraTexts.length`, and that reads better as `messageY` against `messageLines.length`. Renaming once at the source keeps every caller honest.

The other edits in this sweep follow the same idea and should not touch behaviour. On GameCanvas, `Flags` becomes `bonusMarks`, `soundMuted` (true while a game runs) becomes `gameInProgress`, and `cheatStage` becomes `musicResumeState`, along with a few more. In GameScreen, `Constants.indices` used for effect animations becomes `effectTypeKeys`, and `resetTimer(x, y)` on animations becomes `setPosition`. I need to check that `resetTimer` really only moves the animation before renaming it. Some tests look up fields reflectively through strings such as "timer", "dragState", "solution" and "placedCount". Those names do not change, but I should confirm that no renamed private field is read by string anywhere, because a missed string would fail only at run time.

For this test file the edge cases are the assertions themselves. The expected values stay the same: 0, 1 and 2 for placement, 16 filled cells, and placed counts of 2 and 3. The rotation loop still runs up to `Phone.VARIANTS[shape]`. After a timeout and continue, the world is still 1 and the timer resets to the first world's limit. If any of these numbers had to change, that would show the rename broke something rather than just relabelling it.

Running the test suite is the check. The puzzle rules tests and the game mode tests should pass unchanged apart from the new names. The mode tests cover bonus marks, world time limits for worlds 1 and 2, and placement values of 2 for all seven slots, so together they show that the old and new members hold the same values.